The home activity does not yet handle two requests from the home list. Tapping the "more" button under a day's matches should open the day-by-day matches tabs on that same day. Opening a cup group should show that group's matches screen with its round, final and table settings, and use the group's name as the title. Until then, neither path leads anywhere.

HomeItemListener.View is gaining two callbacks, onTodayMoreButtonClicked(day) and openCupGroupFragment(group, groupName, roundNumber, isFinal, showTable). Today HomeActivity implements only onHomeItemClicked and onHomeEmptyClicked, which call show() with a fragment such as AllCompetitionsFragment, so it has to implement the new pair. For the "more" button I create the v2 today-matches fragment and pass the day in its arguments under "show_day", so it can select that tab. The key has to match what that fragment reads, and I still need to check it.

The cup group screen belongs to the old competition API. Following the approach settingSelected takes, I instantiate it by class name through the fragment factory rather than importing it directly. Its arguments are "cup_group", "round_number", "is_final" and "show_table". I set the activity title to groupName before showing it. groupName is only used as the title and is not passed to the fragment, so the fragment presumably does not need it. Those keys and the class name are unchecked strings, and a mismatch would only show up at runtime. A test should therefore confirm that each callback shows the expected fragment with exactly these argument values, and that the title becomes the group name.